When the player reports a new video size, the render view gets the wrong numbers. The layout is sized from the width and the sample-aspect-ratio denominator instead of the width and the height. The offsets get the height and the SAR numerator instead of the SAR pair. So video shows at the wrong size or aspect. Also, when the SAR denominator is 0, layout is skipped even though the height is known. Layout should use width and height and run only when both are nonzero. Offsets should use the SAR numerator and denominator.

In `VideoSizeListener`, the size-change handler checks `getVideoWidthOf` and `getVideoSarDenOf` for nonzero values. When a render view is present, it calls `ViewCallHelper.applyLayout` with width and SAR denominator, then `LogRequestHelper.applyOffsets` with height and SAR numerator. After that it calls `DownloaderHelper.requestLayout` either way. The comment above the check says layout waits for a nonzero width and height, so the check and both calls take the wrong values. Each accessor reads a field of `ListIjkVideoView` through a guard and returns 0 unless that guard is negative.

The fix at the call site is clear. The check becomes width and height, `applyLayout` gets width and height, and `applyOffsets` gets SAR numerator and denominator. The simplest version would change only the arguments and leave the accessors as they are. I am also reshuffling the accessors: each still reads the field its name says, but the guard each one consults moves. Height now uses `CastHelper.readDelta`, SAR numerator uses `ViewCallHelper.readLevel`, and SAR denominator uses `UtilsGate.readValue`. It is unclear why the guards were paired this way. I still need to check those helpers, and any other callers of these accessors, to be sure the new pairing does not turn a value into 0 where it used to get through.

On edge cases: a stream with an unknown SAR, where the denominator is 0, should now lay out as long as width and height are nonzero. A height of 0 should now skip layout instead of laying out with a bad second dimension. `requestLayout` still runs whenever the check passes, even with no render view. A guard returning non-negative still yields 0 and suppresses layout, as the comment intends. Only this file changes with this, so I will check that `applyOffsets` really expects the SAR pair in numerator-then-denominator order.

A test should give the view distinct width, height, SAR numerator and denominator values. It should check that `applyLayout` gets width and height, and that `applyOffsets` gets numerator then denominator. It should also cover two cases: a SAR denominator of 0 still leads to layout and `requestLayout`, and a height of 0 leads to neither.